The plugin host that forwards activity lifecycle events to the push-notification and deep-link plugins relies on a collection API that older Android runtimes and Java language levels do not provide. It should build and run on the older targets the app supports, and behave exactly as it does now.

Right now `NianticPluginHost` seeds its static `plugins` field with `List.of()` and replaces it in `onCreate` with `List.of(...)` holding an `OmniPushNotificationListenerService` and an `OmniDeepLinkListenerService`. `List.of` is a Java 9 API, and on Android it only exists from a fairly recent API level. On older devices that is probably a missing-method failure the first time the class loads, and with a lower source level it does not compile at all. I'll use `Collections.emptyList()` for the initial value and `Arrays.asList(...)` for the two plugins. Both have been around much longer, and I won't need a desugaring setup or a hand-built `ArrayList`.

The semantics barely change. The empty list is still immutable. `Arrays.asList` is fixed-size but allows `set`, whereas `List.of` forbids it. The host only iterates `plugins`, so that difference never comes into play. Iteration order stays the order of the arguments. Any lifecycle call that arrives before `onCreate` still loops over an empty list and does nothing. The callers in the activity need no behavioural change. A test should run `onCreate` and check that each plugin gets the activity as its `context` and receives `onCreate` in order. It should also check that calling the other lifecycle methods before `onCreate` is harmless.